A user who has a free lottery draw left but less balance than a draw costs cannot draw. Tapping start shows "菜金不足以参加抽奖" and no request is sent. Free draws should work whatever the balance is. The insufficient-balance message should appear only when the user has no free draws left and cannot afford a paid draw.

The draw callback checks four things in order: a draw is in progress, the user is logged in, an activity is loaded, and the cached balance covers the cost. The last check compares only getMember_account_balance() with getActivity_cost(). It ignores getRemaining_times(), so a user with zero balance and a free draw still gets the toast. The fix is to block only when remaining times is at most zero and the balance is below the cost. Any free draw skips the balance check. The check stays a local hint, and the server still decides the outcome. I also update the guard-order comment to say "a free draw or balance".

The test needs two cases. First, a user with balance 0 and a free draw taps start and the draw goes through, so the free-draw label disappears. Second, a user who has used the free draw and has less balance than a draw costs taps start and still gets the insufficient-balance toast. That second case needs a fresh buyer whose balance ends up below the cost.